AdLibBrowser still calls the ad library's old names: the old assertion helper, AdManager's best-location lookup, and its config and action-link-scheme accessors. Those names have been renamed across the library, so this activity no longer builds with the rest of it. It should use the current names while keeping its behaviour the same: same location tracking and the same scheme check.

When tracking a click, AdLibBrowser asks AdManager for the best location as a Pair of some location and a DataSource, then feeds it to the AdEventTracker. When handling a non-http(s) URL, it reads the action link schemes from AdManager's config and asserts, with AdAssert.check, that the list is non-null and non-empty. The library now exposes these under new names. The assertion helper is Assertions, and AdExpandActivity has also moved to it. The location lookup is getBestBestLocationPair; the doubled "Best" is unclear but is the name the other callers now use. Config access goes through getAppConfig, and the scheme list is getAllowedSchemes. So this is a mechanical rename with no logic change.

I keep the call sites and conditions exactly as they are, including the BuildFlags.DEBUG term inside the check and the wildcard Pair type. That way nothing changes apart from names. I also need to swap the AdAssert import for Assertions. I should still check whether this file's BuildFlags import needs the same package move that AdExpandActivity got. A test should confirm that the activity compiles, that location data still reaches the tracker, and that scheme handling for non-http URLs behaves as before.